NPC dwellers given an action far from its target can stand idle for up to a second before walking. They only get a new path on their staggered tick, even when they have no path at all. Idle actors should set off at once, still under the per-tick request cap.

Right now, when an actor is farther than EXECUTE_DISTANCE from its action target, it only gets a path request if pathRequests is below MAX_PATH_REQUESTS_PER_TICK and (world.method_8510() + actor.method_5628()) % 20 equals zero. That keeps repathing spread across ticks, which is good for actors already walking. An actor whose navigation has finished or never started is just as restricted, though, so it waits for its slot in the 20-tick cycle. I'll let navigation idleness, via actor.method_5942().method_6357(), bypass the modulo check. The cap still has to bound the total.

I'm keeping the cap outside the OR so a crowd of idle actors can't flood requests in one tick. Idle actors that miss out because of the cap will retry on the next tick. A test should confirm that an idle actor out of range gets a path right away, that a moving actor still repaths only on its stagger tick, and that the count never goes over MAX_PATH_REQUESTS_PER_TICK.